When a song sheet opens the "add to playlist" dialog, the dialog ignores the songs and playlists the sheet passes along. It reads them from the shared view model instead, which may hold other data or none. The dialog should use what it was handed so the right songs end up in the right playlists.

Right now AddToPlaylistNewDialog takes a one-time snapshot. It fills `playlist` from `viewModel.value.playlists.value` and `audioIds` from `viewModel.value.audioToPlaylist.value`. The caller, which is the song sheet, already puts the songs under "extra_songs" and the Room playlists it read under "extra_playlists". The dialog never looks at either, so it depends on shared view-model state that the sheet may not have set. CreatePlaylistDialog has the same problem and is being moved to read "extra_songs" from its arguments too. That way both dialogs agree on where the selection comes from.

I'll read both values through `requireArguments().get(...)`, cast them, and keep the snapshot semantics. For playlists I fall back to the view model's list when the argument is missing, so other callers that don't pass it still get something to show. For songs there is no fallback, and `audioIds` may be null. The later code still needs a look to be sure it copes with null. `Bundle.get` is deprecated and the casts are unchecked, so I suppress both warnings. A test should open the dialog from the sheet and check that the chosen song lands in the chosen playlist, reading the playlist store back.